PaymentSessionIdSerializer implements GeneratedSerializer as a raw type. Because of that, deserialize is declared to return Object and serialize to accept Object, so callers get no type checking and have to cast. The serializer should be typed to PaymentSessionId, matching the other inline-id serializers, so misuse is caught at compile time.

Today the class implements the raw GeneratedSerializer interface. Its deserialize returns Object, even though it always produces a PaymentSessionId by boxing the decoded string. Its serialize takes Object and casts it to PaymentSessionId before reading getValue. Nothing ties the serializer to the type it handles. Any code that uses it, for example through KSerializer, gets no compile-time check, so passing the wrong type would surface only as a ClassCastException at runtime. The fix is to parameterize the interface with PaymentSessionId and narrow both method signatures. The sibling serializers (OrderId, PaymentSessionData, DealId, L1Id, SubscriptionId) are being changed the same way, so this one should stay consistent with them.

I'm keeping the method bodies. The cast in serialize becomes redundant but does no harm. Decoding still does no content validation, and the encodeInline path stays as it is. Callers that pass an untyped serializer probably still compile, though they may need a look. A test should round-trip a PaymentSessionId through the serializer and check that it is written as the bare string.